In store mode, an admin who opens document management when the config defines no external documents gets a crash or an immediate close. The screen should instead open normally and simply list nothing, so admins can enter it without a failure.

ContentService.getExternalDocumentInfos builds a copy with new LinkedList<>(this.externalDocumentInfos). In store mode with a config that holds only a bundled page and an HTML tab, the list is probably never filled and stays null. Copying it then throws a NullPointerException, and DocumentManagementActivity fails or finishes as soon as it asks for the documents. The simplest fix is in the getter itself: return an empty LinkedList when the field is null, and keep returning a copy otherwise. That way every caller gets a usable empty list and none of them has to null-check. I could initialise the field eagerly instead, but it may be reset to null on reload paths I would still need to trace. The null-safe getter covers those paths too.

A Robolectric test in StoreSettingsTest should write such a config and start the services. It then builds DocumentManagementActivity and idles the main looper, so posted work runs. It should assert that the activity is not finishing and that its support fragment manager holds zero fragments, meaning no per-document entries were created.